The page repositories (collection catalog, collections, continue watching, filters, popular filters) build their requests with the "fields" parameter's name and value swapped. The requests should carry "fields" with the field list, plus each extra parameter under its own name.

Each of these repositories builds a RequestBuilder, adds the extra parameters with putParams, and then calls putParam("fields", fieldList). RequestBuilder.putParam takes the value first and the name second. So today the field list becomes the parameter name and "fields" becomes its value, and the server probably never sees the field selection. I also want the map parameters to go through putParam one by one, as (value, name) per entry, in the map's iteration order. That way they follow the same convention, and I don't have to rely on putParams, whose behaviour still needs a look. I could change RequestBuilder itself. But it sits in the shared model api package and probably has other callers, so flipping its argument order or reworking putParams there would spread the risk.

Instead I'll add a small package-private helper next to the repositories. It puts each map entry and returns the same builder, so the fields put can still chain. Then I'll fix the fields call in all five repositories and add a comment about the argument order. The helper must treat a null map as putting nothing, since extendParams may be null. It must also only read the map: FilterRepository sends the caller's map unchanged and must not modify it. A test should pin down three things. The built request has a parameter named "fields" whose value is the field list. The from and to entries arrive under their own names. A null extendParams builds without error.